The roadside request branches in the contextual card fragment's click handling are full of redundant casts. Inside `is RoadsideRequestCard` and `is RoadsideRequestBookedCard` branches, the code still casts `card` back to the same type to read the provider name and phone. It also casts to a button-visibility interface to read `isActionButtonVisible`. The compiler flags these as unnecessary, and they make the code noisy. Clean these branches up so they read the card's properties directly and behave exactly the same. Also drop any import that is no longer needed.

In the `when` over `card`, both roadside branches start with an `is` check. Kotlin already smart-casts `card` there, yet the code repeats `(card as RoadsideRequestCard)` or `(card as RoadsideRequestBookedCard)` to get `allstateRequestResponse.providerName` and `.phone`. For `cancelEnabled` it casts to `HasButtonVisibilityCondition` to reach `isActionButtonVisible`. Each branch then builds `HomeActivity.newNormalDRACanceledIntent` with these values. The casts are never wrong at runtime. They are just dead weight, and the interface cast hides that the property is reached through the concrete type.

I'll rely on the smart cast and write `card.allstateRequestResponse...` and `card.isActionButtonVisible` directly. That only compiles if `card` is a stable value the compiler can smart-cast, such as a `val` or parameter, and the existing `is` branches probably already depend on that. It also needs both card classes to expose `isActionButtonVisible`, probably by implementing `HasButtonVisibilityCondition`. I need to confirm that. If either class lacked the property, the old interface cast would have thrown at runtime, so the change would turn a hidden crash into a compile error. Once nothing names `HasButtonVisibilityCondition` here, I'll remove its import. I'm leaving the two near-identical branches separate rather than merging them behind a shared type, to keep this a pure cleanup.

Nothing else needs to change. A test would tap each roadside card type with the action button shown and with it hidden. It should check that the resulting intent carries the right provider name, phone number and cancel-enabled flag. That confirms behaviour is unchanged.